The welcome tutorial screen, like the splash and main screens, is written against classes and methods with unclear short names (an activity base called `m`, a page listener `ViewPager.j`, an adapter base `b.t.a.a_2`, overrides named `a` and `b`). These do not match the AndroidX library the project otherwise imports, so the screens probably cannot be built or run against the real library. I want the welcome screen to use the library's normal activity, pager adapter and page-change types, so it builds and runs. Its behaviour must stay the same: the same slides, dots, and skip and next buttons.

WelcomeActivity extends `m` and builds its slides with a `SlidePagerAdapter` that extends `b.t.a.a_2`. It overrides four methods, all named `a`, which differ in their parameters and return types: one creates a page, one returns `slideLayouts.length`, one compares the view with the object by identity, and one removes the page from the container. The page listener is a `ViewPager.j` whose `b(int)` calls `onSlideChanged` and switches the next button to START on the last index. It is registered through `viewPager.a(...)`. Because these methods carry `@Override`, they only compile if the parent types declare exactly those names. The published androidx `ViewPager` and `PagerAdapter` probably do not.

The fix is to use the library's real names. The activity becomes `AppCompatActivity`, the adapter becomes `PagerAdapter` with `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. I could add small classes that supply the odd names, but that would keep unreadable code alive and would clash with the real library on the classpath. The method bodies stay as they are.

The risky part is the mapping. The `a` overloads must each go to the right method by signature: the `(ViewGroup, int)` one is `instantiateItem`, the no-argument one is `getCount`, `(View, Object)` is `isViewFromObject`, and `(ViewGroup, int, Object)` is `destroyItem`. Similarly, `b(int)` must become `onPageSelected`, not `onPageScrollStateChanged`. If these are swapped, the code may still compile but the dots and buttons would update at the wrong time. The same kind of renaming also has to happen in SplashActivity, in MainActivity (drawer toggle, toolbar, navigation listener) and in SoundLibrary (rate dialog), and any other file that uses these names still needs a look.

A test should launch the app on a Robolectric host, starting from SplashActivity and following each started intent. On a first run it should reach WelcomeActivity. It should check that the adapter's count equals the number of slide layouts. It should also check that selecting the last page shows START and hides skip, and that going back to an earlier page restores both buttons.